FixedHiveConnection is hard to read. Many method bodies, else-branches, the static initializer and the constructors open with a stray blank line. The private constructor takes a parameter named only `o`, which says nothing about what it holds. One timeout return is wrapped in a redundant outer pair of parentheses. I want the file tidied so it reads cleanly and the constructor's argument is self-describing. Every method must keep exactly the same behavior, because this class sits on the Hive connection path and any functional change there would be risky. This is a readability pass only.

FixedHiveConnection extends HiveConnection. Almost every method follows one pattern. It looks up a Clojure Var bound in the metabase.driver.FixedHiveConnection namespace. If the function is null, it falls back to the super implementation. Otherwise it invokes the function with `this` and the boxed arguments. Construction goes through the public constructor, which calls `this(initArgs(uri, info))`. The private constructor then takes the first element of the result with RT.nth and casts it to String, takes the second and casts it to Properties, and passes both to super. The logic is consistent throughout. The formatting is not. The static block, both constructors, sneakyThrow and more than a dozen else-branches start with an empty line, so the code looks gappy and uneven.

The problems are cosmetic, but they add up. The private constructor's parameter is `o`. The nearby comments explain that this value is the super-constructor argument pair, but the name itself tells the reader nothing. The timeout getter returns `(((Number) f.invoke(this)).intValue())`, and its outermost parentheses do nothing. Each of these slows down someone reading a class that is already repetitive.

I will remove the leading blank line inside each affected block and leave the explanatory comments where they are. I will rename the private constructor's parameter to `superArgs`, since it carries the arguments for HiveConnection's constructor, and update both RT.nth calls to use it. I will drop only the outer parentheses on the timeout return. I considered reformatting the whole file with a tool or reworking the repeated null-check pattern into a helper. Both would touch far more lines and could change how exceptions from invoked functions surface. A targeted cleanup keeps the change easy to review and keeps behavior identical.

The parentheses need care. The cast to Number must still apply to the result of `f.invoke(this)` before `.intValue()` is called. Java member access binds tighter than a cast, so the inner parentheses around the cast expression have to stay. Only the pair enclosing the whole return expression goes. The rename is safe because the parameter is local to the private constructor, and the public constructor reaches it positionally through `this(...)`. The explicit constructor call must remain the first statement, and removing the blank line before it does not affect that. The comments about ClassCastException and ignored elements past index 1 still describe the code accurately after the rename.

Nothing outside this file should need to change. Callers do not see the private constructor's parameter name, and no method signature, Var name or branch condition changes. The canonical Boolean.TRUE and Boolean.FALSE handling in setAutoCommit and setReadOnly stays as it is. So does the Integer boxing in setTransactionIsolation, setHoldability and setNetworkTimeout, and the pass-through result of clone.

Because the intent is zero behavioral change, existing tests that open a Hive connection through this class are the main check, and they should pass unchanged. If I want something more targeted, a test should confirm two things. First, construction still splits an `-init` result of the form `[[u p] s]` into a String and a Properties for super. Second, the timeout getter still returns the `intValue` of whatever Number the bound function returns. Those two spots are where the edits come closest to real logic, so they are worth pinning down.